When a slice is turned by more than a quarter turn, such as a half turn, the cube's recorded state only moves one quarter. What is drawn and the logical cube then disagree. The settled slice angle should be applied in full, however many quarter turns it covers.

Right now `animate` adds `step` to the angle on each of the ten frames after a snap. On the tenth frame it reduces the angle to its sign: 1, -1 or 0. The permutation loop already counts `direction` back to zero one quarter turn per pass, using `advance`, and it gathers each pass into `region` so it doesn't overwrite cubies it still has to read. But because `direction` is only ever 1, -1 or 0, a slice that settles at a half turn gets permuted just once.

I'll make `direction` the rounded number of quarter turns in the angle, `Math.round(angle / 1.5707964F)`, where that constant is π/2. This reuses the existing loop and avoids writing separate handling for half turns. Rounding also absorbs float drift from summing `step` ten times. A snap back to 0 still rounds to 0, so the slice stays untouched. Negative multiples still step toward zero, because `advance` depends only on the sign.

Tests should check three things:
- A settle at ±π gives the same state as two single quarter turns in that direction.
- A settle at 0 leaves the cube unchanged.
- A slightly off angle still rounds to the intended count.

I also need to update the doc comment and the loop comment to match.